The cursor result mapper has dead local variables. Three branches each read y_2.w into a variable that is never used. This clutters the code and hides what each case actually does. Remove the noise without changing any mapping behaviour.

In CursorResultMapper, the apply switch does this in case 0, case 1 and the default branch: it copies y_2.w into a local that nothing reads afterwards. Case 0 and the default move the cursor and return its first column as a Long, or null when the cursor is empty. Case 1 wraps the throwable in i5.a_2 with the lock-timeout message. Case 3 hands off to GDPR.logConsentFailure. The unused reads add nothing to any of these, so I can drop them outright. I am not renaming or restructuring the switch, to keep this change small.

One thing still needs a look. A static field read can trigger initialization of y_2. I should check that nothing relies on that side effect happening here, though it probably is not relied on. The GDPR class gets a matching tidy-up: it inlines the single-use lock and flag locals, which makes the zo import unnecessary. A test should confirm that an empty cursor still yields null, not zero. It should also confirm that a row yields getLong(0) and that case 1 still throws with the same message and cause.